Editing a decoration in the decor edit layout misbehaves in several ways. Dragging the scale/rotate handle gives wrong scale and rotation because the touch position does not match the element's centre, and a degenerate gesture can give a NaN angle that breaks the element. The gesture that ends on an edit button can still fall through and move or deselect the element. Dragging the element slowly lags behind the finger. Scaling has a lower limit but no upper one, so elements can grow without bound. Handle gestures, drags and scaling should track the finger and stay within limits.

The scale button's touch listener reads event.getRawX()/getRawY(), which are screen coordinates. The centre it compares against comes from getViewCenterX/getViewCenterY on the edit element, which are probably in this layout's own coordinate space. Mixing the two skews both the distance used for scaling and the angle used for rotation. The button is placed by its LayoutParameter margins, so the event's local getX()/getY() plus the button's marginLeft and marginTop give the touch point in the same space as the element centre. I prefer that to subtracting an on-screen offset of the layout, because the margins already hold the position. The computed rotateAngle can still be NaN, for example when a point falls on the centre and the angle maths divides by a zero length. Passing that to rotateChild would wreck the element's transform, so I skip the rotation when Float.isNaN(rotateAngle), and keep requestLayout and the log line as they are.

In dispatchTouchEvent the check for "an edit button consumed this" reads mMotionTarget after super.dispatchTouchEvent. The parent probably clears that field on ACTION_UP or ACTION_CANCEL, so on the final event of a button gesture the field is null. The code then goes on to the move/deselect logic. I save mMotionTarget before dispatching and replace it only if dispatch leaves a non-null target. That way the GPUImageView check still sees the button that owned the gesture.

For dragging, moveChild adds the offsets to integer margins, so any fraction of each delta is thrown away. Setting mOldX = mNewX throws that fraction away for good, so slow moves drift behind the finger. If mOldX moves forward by only the truncated whole-number delta, the leftover carries into the next move and the element keeps up. I also make the int casts in moveChild explicit. Compound assignment casts the sum rather than the offset, so this changes the result at run time when the margin and the offset differ in sign, and it shows the truncation the drag logic now relies on. In scaleChild I add the upper clamp against MAX_SCALE_FACTOR after the lower clamp, and fix the comment, which said only the lower bound was applied. I need to confirm MAX_SCALE_FACTOR is defined with a sensible value above MIN_SCALE_FACTOR.

Tests should check four things. A handle drag inside an offset layout gives the same scale and angle as one at the origin. A gesture whose angle comes out NaN leaves the rotation unchanged. An ACTION_UP on a button neither moves nor deselects the element. Scale stays within both limits. A series of fractional move deltas should add up to the full finger travel within one pixel.